The view-binding classes use a custom recursive lookup from app.util4.AppUtils to find required child views. This ties every binding to an in-house utility instead of the standard view-binding library. All bindings should use the library's child lookup, so they no longer depend on that helper.

Right now PostTitleBinding.bind calls AppUtils.findViewByIdRecursive(id, rootView) twice. The first call only null-checks post_title_separator. The second fetches post_title_text_container and casts it to FlowLayout. Before each lookup, id is set so that later code can name the missing view. The same helper appears across many binding classes in several modules. Some of them even import a ViewBinding interface from a non-androidx package. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Note that the argument order is swapped: root first, then id.

In this class I only swap the import and the two calls. The control flow, the id assignments, the casts and the constructor arguments stay as they are. I still need to check two things. First, that findChildViewById finds views nested as deeply as the layouts need, since the old helper was explicitly recursive. Second, that no remaining caller of AppUtils.findViewByIdRecursive still needs it. A test should bind a real post-title layout and check that the FlowLayout is returned. It should also check that a layout missing either required id still takes the missing-view path.